The hard-stage select screen carries needless noise. It wraps values that are already strings in String.valueOf when it builds the preference keys for stage unlock flags, and it casts itself to Scene when it creates the unlock dialog. I want these spots simplified so the code reads cleanly and matches the result screen. Behaviour must stay identical, and above all the saved unlock keys must not change.

In SceneSelectHardstage the key expression is 30 + i + "unlock". Java evaluates it left to right, so 30 + i is added as integers first and then joined with "unlock", which gives keys such as "30unlock". The result is already a String, so the String.valueOf around it does nothing, and dropping it leaves every key byte-for-byte the same. The same holds for the setBoolean call when a stage is unlocked through the dialog. The one trap is rewriting the key in a form that changes the evaluation order, such as starting with a "30" string literal. That would produce "300unlock" and friends, and players would quietly lose their saved progress. So I keep the arithmetic exactly as it is.

The (Scene) cast on this when building DialogView is an upcast. The result screen already passes this without a cast, so it is probably redundant. Still, if DialogView has overloaded constructors, I should confirm that the same one is picked. The result screen gets the same treatment on its unlock checks, plus inlining of two throwaway locals, which leaves its camera import unused so it can be removed. A test should check that, for each index, the key strings read and written equal "30unlock" upward, and that unlock state saved before the change still loads.